The comment rows, the comment detail screen, the article comment list and the article screens all talk to the single shared voice player, but each uses its own method names for the current clip, its id, its progress and the row showing it. Many of those names don't exist on the player, so the code doesn't build. Every screen should use one consistent set of calls so comment voice playback works again.

In this view model, binding a comment row compares `manager.getPlayingId()` with the comment's id. When they match, the row shows the pause icon if audio is playing, otherwise it calls `bindPlayView`. It then takes the seek bar progress from `getProgressInfo()` and calls `bindPlayView` again. Rows that don't match reset to the play icon and zero progress. The click handler toggles pause and resume only when `getPlayingId()` matches and `getPlayType() == 1`. `MessageManager` has become one player built around a current `VoiceTask`, so these names no longer exist, and the other callers (`getCurrentItem`, `bindLayout`, `getPlayProgress`, `getPlayingTask`, `clearCurrentTask`) are drifting the same way.

I'd rather give `MessageManager` one set of accessors derived from `currentTask` than add an alias for each old name. Those accessors are `getCurrentTask`, `getCurrentId` (-1 when there is no task), `getCurrentType` (starting at -1), `setBinding`/`getBinding`, `isPaused`, `togglePlay`, and a `play` overload that records the type. Progress then comes from the task itself. Because of the -1 defaults, no row matches when nothing has played, provided no comment id is -1. Every caller has to move over together. I still need to check that this screen actually starts its clips with type 1, or the toggle branch never fires. Tests should cover: `getCurrentId` returning -1 with no task, a matching row taking the binding and the task's progress, a non-matching row resetting to the play icon and zero progress, and `play(..., 1)` followed by a tap on the same comment toggling playback.